On the About screen, tapping the privacy row opens the user agreement and tapping the user-agreement row opens the privacy policy. Both links also seem never to get real addresses. Each row should open its own document, with addresses fetched from the server.

Right now the click listener on privacyLayout builds its page from agreementUrl, and the one on userXyLayout uses privacyUrl. So the two documents are swapped. On top of that, nothing in this screen probably assigns agreementUrl or privacyUrl. The login screen's comment says these fields start empty, so the web page likely opens with an empty base plus the navHeight query. The fix is to swap the two URLs in the listeners and load the real values from RequestClient's agreementList. The response's "userXY" field goes into agreementUrl and "privacyXY" into privacyUrl. LoginPwdActivity gets the same fetch, so both screens read the same keys.

I subscribe with a ProgressSubscriber and pass false. I'm assuming that flag turns off the loading dialog, so this background fetch doesn't block the page, but that still needs a check. The listeners read the fields when the user taps, not when they are created, so the new values are used as soon as the response arrives. If the user taps before then, the URLs are still empty. optString gives an empty string when a key is missing. A test should confirm each row opens its own document once the response has arrived.